The lobby's screen-layout decorators, the 2014 panel layout among them, still override the old adjust* hook names. The base decorator's hooks are being renamed, so these overrides will no longer match. The panel layout must keep reporting exactly the same dimensions and offsets under the new hooks, so lobby sizing does not change.

Right now TC2014PanelScreenLayout overrides six hooks of LobbyDecorator, and each one ignores its input and returns a fixed number. adjustHeight returns 768 and adjustWidth returns 1229. adjustLeftWidth and adjustRightWidth both return 409. adjustScreenHeight and adjustPanelHeight both return 768. Every override carries @Override, so once the base hooks are renamed this class stops compiling until it follows. I map each hook to its counterpart in the same order the other layouts use: modifyBaseWidth, modifyBaseHeight, modifyLeftOffset, modifyRightOffset, modifyExtraLeft. The panel-only adjustPanelHeight becomes modifyExtraTop. Every return value stays as it is.

The new names do not line up well with the values. 768 now sits under a "base width" hook and 1229 under a "base height" hook. It is unclear how the base class consumes them, so that still needs a look. I do not plan to keep the old names as bridge methods. That would leave two parallel sets of hooks, and subclasses could override the wrong one without any error. The same renaming has to go through CompactScreenLayout, DefaultScreenLayout, TC2014ScreenLayout and any remaining subclasses or callers. A test should pin the six values returned by the panel layout and check that the lobby sizing logic actually calls these overrides.